The progressive-profile screen's Dagger module refers to a nav-args type that doesn't match the arguments class generated for OnboardingProgressiveProfileFragment, so the module doesn't build. It should provide the fragment's real navigation arguments, so the onboarding screen gets its previously selected region code.

Right now ProgressiveProfileScreenModule imports ProgressiveProfileArgs from an app.authui.progressiveprofile package. It reads it through fragment.navArgs and exposes it to dependents. It also derives a RegionCode from previouslySelectedRegionCode on that args object. The fragment lives in au.com.rentanex.authui.onboarding.progressiveprofile. Navigation's generated arguments class for it is probably OnboardingProgressiveProfileFragmentArgs in that same package. So the imported name points at the wrong type, and the module can't resolve it. I'll switch the import, the return type of provideArgs, the navArgs type parameter, and the parameter of providePreviouslySelectedRegionCode to the generated class. That is simpler than adding an alias or wrapper type that something would have to keep in sync with the nav graph.

Anything else that injects the old args type still needs a look, because it would no longer find a binding. That probably includes the fragment's view model or presenter. The region-code provider stays as it is apart from its parameter type. I'm also tidying nearby auth module code so the build goes through. A test should check that the component graph builds for this screen. It should also check that the injected RegionCode equals the previouslySelectedRegionCode passed in the fragment's navigation arguments.